The lost-SIM form handles the GETCLIENTUIMS reply with its own copy of the logic that New_Sim_Activity already uses to list SIMs in stock. The two copies can drift apart. Both screens should share one reply handling, so the empty-list toast, the list screen and the error alerts behave the same on each.

Today OperationCallback.onSims is an instance method tied to newSim. It splits the reply on smstext_parser. On OK or HOLD it either toasts that there is no data or starts Sim_Client_Info with the rows. Otherwise it shows ERROR#code#message or the general failure alert. OperationCallback2 repeats the same steps for SIM_AllMissedActivity in its getValue, and the only difference is which activity it uses. I will make onSims a public static method that takes an Activity, since it needs only Context-level calls: getResources, Toast, startActivity and AppUtils.showAlert. The existing caller passes newSim, and OperationCallback2 calls OperationCallback.onSims(activity, value) and can drop its now-unused imports.

I keep one thing in mind. The copy in OperationCallback2 sets Sim_Client_Info.selectMode to false and puts "typee" 2 on the intent. The shared body needs a look to check that these extras still fit each caller and do not leave the lost-SIM screen in select mode. A test should feed both callers an OK reply, an OK reply with "0" rows, ERROR#code#msg and a one-part reply, and should check that each behaves as before.